The runnable that finishes a coin flip round no longer fits the code around it. The coin-flip game class, the shared sound helper on BaseActivity, the fields on HistoryDialog, the reward sort order, the grid spacing decoration, the close-button listener and the window helper all have different names now, so this file refers to members that no longer exist and the build breaks. It should follow the new names and keep the round-end behaviour exactly as it is: sound, status text and colour, the reward dialog after a win, the reset to stage 2, and clearing pending callbacks.

At the end of a round, FlipEndRunnable.run compares listener.side with the game's side. A match counts as a win: it plays sound 11, sets the status text to mg_coinflip_wonyou and turns it green. Otherwise it plays sound 12, shows mg_coinflip_wonopponent and turns it red. After a win it builds a HistoryDialog with the dialog_rewardlist layout, sorts the reward list in place, attaches an InventoryAdapter, and sets up a four-column grid, but only when the RecyclerView has no layout manager yet. It wires the close button, sets the window flags and full-size layout if the dialog is not already showing, and then shows it. Finally it makes the game non-interactive, refreshes the empty state and results, sets stage to 2, and clears the handler.

The logic is fine. What breaks it is the renaming across the project. The game type is now CoinFlipDialog. The sound helper on BaseActivity is itemCatalog, which other listeners in this change also call for playSound. HistoryDialog's list and adapter fields are historyList and adapterHolder. The comparator is ItemRankDescOrder, the spacing decoration is ShopGridSpacing, the close listener is DialogDismissListener, and WindowUtils.applyInsets is now applyFlags. The file also calls RecyclerView through an unclear one-letter method g, where the real API is addItemDecoration. PlayFragment makes the same replacement in this change, so I'll use addItemDecoration here as well.

I'm only renaming. I could also tidy the flow, for example by pulling the dialog setup into HistoryDialog or reading this.listener.owner.game once, but either would mix structural edits into a rename and make it harder to check that nothing else moved. So I'm keeping every argument as it is: sound ids 11 and 12, the string and colour resources, GridLayoutManager with 4 columns, applyFlags(window, 8, 8, 0), setLayout(-1, -1), and stage 2 with setStage(2). The local variable names coinFlipGame and coinFlipGame2 can stay, since they are local.

Some edge cases have to keep working. The null check on items must still come before Collections.sort, because the adapter gets the same list, possibly null. The layout-manager guard still has to stop the decoration from being added twice. The window null check and the isShowing check both stay. The static CoinFlipDialog.setInteractive call must still get the owner's game and false.

Other parts need a look to confirm the new members really exist under these names. That means CoinFlipDialog's fields statusText, activity, handler and stage, and its methods updateEmptyState, loadResults and setStage. It also means HistoryDialog's historyList and adapterHolder, and that DialogDismissListener takes a HistoryDialog. The imports at the top of the file probably need the matching new types and packages. The other files in this change move DialogUtils and MapItem between packages too, so I should check any imports here that point at those packages.

A test should first check that the project compiles. Then it should cover both outcomes. On a win it expects sound 11, green text, and a reward dialog whose items are sorted by the new comparator and laid out in four columns with a single decoration. On a loss it expects sound 12 and red text. In both cases the game should end non-interactive at stage 2 with no callbacks left on the handler. Running the win path twice on the same dialog would show whether the layout-manager guard still prevents a second decoration.